The search filter dialog code casts values to String that already have the type String. The values come from a typed `Iterator<String>` over the keys of a `JSONObject`. The casts add nothing, clutter the namespace lookup logic and trigger redundant-cast warnings. The code should read cleanly and compile without these warnings, with no change in what the filter dialog does.

In SearchFiltersDialogFragment, each place that reads a namespace entry gets `namespaceJSONObject.keys()` or `currentName.keys()` into an `Iterator<String>`. It then writes `(String) iterator.next()` to get the id, or to look up the current namespace name. Because the iterator is already parameterised with String, `next()` returns a String and the cast is a no-op the compiler flags as redundant. This probably dates from a time when `keys()` was treated as a raw Iterator. I'm dropping the cast at all four sites: the lookup of the current namespace name, and the three loops that compare `checkName` against things like `filterChipText`. The calls to `get(id)` and `toString()` and the comparisons stay exactly as they are, so behaviour can't change.

The same cleanup belongs in SearchActivity. There the result of `searchView.findViewById(R.id.search_src_text)` is cast to `SearchView.SearchAutoComplete` only to call `setOnKeyListener`. That method is available on any View, and the generic `findViewById` infers the type anyway. No test needs new assertions, since this is purely a compile-time tidy-up. Existing filter-dialog behaviour, meaning chip matching and namespace selection, should simply keep working, and the build should no longer emit these redundant-cast warnings.